The call-recording service and the call-log screens use raw numbers for Android API levels, a bare 2 as the onStartCommand return value, and hard-coded call-log column strings. Readers must know what each number means. The code should say what it means in the framework's own names, with no change in behaviour.

In CallRecordingService, onCreate checks Build.VERSION.SDK_INT >= 26 before calling startForeground with notification id 110. onStartCommand returns a bare 2, and only a comment explains that this is START_NOT_STICKY. The activities compare against 23 in several places for runtime permissions, and CallHistory_Activity builds its cursor column names from string literals. None of this is wrong. But the meaning lives in comments or in the reader's memory, and a typo in a column literal would only show up as getColumnIndex returning -1. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.M, return START_NOT_STICKY, and read the column names from the CallLog.Calls constants. These are the names the platform defines for exactly these values, so this beats adding local constants.

Since O is 26 and M is 23, and START_NOT_STICKY is 2, each comparison and the return value behave exactly as before. I keep the comment about not restarting with a null intent but drop the mention of the number. One thing to check is that the name column is CACHED_NAME, which is "name" in the provider. A test only needs to confirm that the service still posts its foreground notification on API 26 and later and is not restarted after being killed. The history list should still fill every column.